The add-material screen no longer lines up with the shared list adapter and the media item model it uses. The material list must still bind each row's title, and the id read from the launching intent must be stored as a note id, not an audio id.

Today the materials adapter gives GenericAdapter a two-argument lambda that takes the binding and the item. The selection code builds a MediaItem whose audioId comes from an intent string extra, with a non-null assertion. That value is probably the id of the note the materials attach to, so calling it audioId is misleading. The adapter's bind callback probably now runs with the binding as its receiver. I still need to check GenericAdapter and MediaItem to confirm both shapes.

The fix keeps the body untouched. The lambda takes only the item and binds `val binding = this`, so context, tvTitle and the isVideo check read as before. I am not rewriting every use to `this`, to keep the edit small. The rename to noteId is just the argument name; the intent lookup and the !! stay the same, so a missing extra still throws. Other places that build or read MediaItem probably need the same rename. A test should check that a row shows item.name and that an item built from the intent carries the extra as its note id.